The Douyin binding test for an authorised partner is flaky. It logs in with a fixed phone number and seeds a video and a store with fixed ids. When it reruns against the same server, earlier accounts and rows are still there. It also taps the bind button before the screen knows the account is authorised. The test should pass the same way on every run, whatever the server already holds.

Two things are wrong with the test today. First, it logs in as the fixed number 13900090012. On a rerun the server already knows that account, and it holds whatever state earlier runs left on it. It also adds the "DV1" video and the "S77" store to `Backend.rows` again, next to the copies from the last run, so lookups by id can hit a stale or duplicate row. Second, `StoreJobs.await(() -> true)` waits on nothing. TikTokVideoListAc loads the authorisation state with a separate request. Until that request returns, the `bindVideo` button asks the user to authorise instead of opening BindTikTokVideoListAc, so the assertion on the next started activity can fail depending on timing.

My fix is to log in with a fresh number on each run. I keep the "13900" prefix and add six digits taken from `System.nanoTime()`. Before adding the video and the store, I remove any existing row with the same id, so each rerun starts clean. For the wait, I read the activity's private `authStatus` through ReflectionHelpers and wait until it equals 1. I don't add a test hook to the activity, because the other job tests wait this way on `accountBalance`, `selectStores` and `stores`. The test should pin down that a tap after authorisation opens BindTikTokVideoListAc, and then the bind and unbind that follow.